In the order module, most methods take a single String. Some post it verbatim as a raw JSON body. Others put it under the "token" key. The parameter names do not tell which. The JSON-body methods call it httpRequestMap, though it is not a map, and the token methods call it param. The class comment even admits the names give no hint of the key. Callers keep having to read method bodies to learn what to pass. The parameters should be named for what they carry, so that each signature says whether it wants complete JSON text or a token. Behaviour stays the same.

Today OrderModule has two kinds of single-String methods. addShopping, addprototypeRoom, removeCart, removeSample, addMoveToWish, submitOrder, getTotal and withOrder wrap the string in a RequestBody with the "application/json; charset=utf-8" media type and post it as is. distribution, getBound and getAddressListData build a HttpRequestMap and put the string under "token", and that is the only field they send. The names are the trouble. The body methods call the parameter httpRequestMap, which is also the name of real HttpRequestMap variables used elsewhere in the class, and that suggests a map is expected. The token methods call it param. Both the class Javadoc and an inline comment in distribution had to explain what the names should have said.

The fix is to rename these parameters. The RequestBody methods get json and the token methods get token, with the @param tags updated to match. I don't want to change any types, because the callers already pass a serialized string. AffirmOrderPresent, for one, calls getTotal with a JSONObject's toString(). Accepting a JSONObject or a map here would ripple into every presenter for no change in behaviour.

Once the names carry the meaning, the comment in distribution that says param is the token is no longer needed. I'm dropping it, and with it the line that says getBound and getAddressListData work the same way, since their signatures now say so. The last sentence of the class Javadoc, the one about names not saying which key, goes too.

Some comments stay. The one in addShopping says the string is posted verbatim and never parsed or checked, and that remains true and useful. The note in getTotal that its result is typed Object also stays. Renaming alone doesn't make the body methods check anything, so a caller can still pass text that isn't JSON. That is existing behaviour and outside this task.

In the same pass I'm making nearby names in other files descriptive too. In LoginPresent, setLogin's p and d become phone and password, and setRegister's date and re_date become password and password_confirmation. In AffirmOrderPresent the JSONObject misleadingly named jsontoken becomes body, since it holds the whole request and not just a token. In OrderDetailActivity the field mate becomes order. In each of these the map keys and JSON keys stay exactly as they are; only the local names change. I need to check that every use of each renamed local or field is updated in the same edit, including shadowed ones such as the OrderDetail(OrdersBean mate) parameter, which probably assigns to the field. A leftover reference either won't compile or will quietly point at the wrong variable.

Java parameter names aren't part of the call signature, so no caller of OrderModule has to change. Still, callers that use named-argument tooling or reflection on names deserve a quick search. Any test only needs to confirm that behaviour hasn't moved. For a JSON method such as submitOrder, the RequestBody content should equal the input string with the same media type. For distribution, getBound and getAddressListData, the map sent should hold exactly one entry, "token", mapped to the argument. A login test could check that the phone lands under "telephone" and the password under "password".